On the timeline, horse-family (Equidos) events with action "04" show the goat icons instead of the horse ones. Equidos entries with other unrelated actions wrongly get the horse icons. Each event should show the icon that matches both its action and its family.

The icon method walks an else-if chain on `action`. The `action.equals("04")` branch returns the caprino icons based on `cSexo` and ignores `idFamily`. Because it comes first, a "04" event for Equidos never reaches the Equidos branch further down. That later branch has the opposite fault. It tests only `!TextUtils.isEmpty(idFamily) && idFamily.equals("Equidos")`, so any Equidos event whose action matched nothing earlier ends up with a mare or horse icon, whatever the action is.

I fix both conditions rather than moving the Equidos branch above the "04" branch. Reordering would still leave the Equidos branch catching every other unmatched action. The "04" branch will skip Equidos, written as `!"Equidos".equals(idFamily)` so a null family still takes the caprino path. The Equidos branch will also require `action.equals("04")`, so unmatched Equidos actions fall through to whatever comes after it, which I still need to check. Tests should cover four cases: action "04" with Equidos gives the bioequidos icons; action "04" with another family or a null family keeps the caprino icons; and an unmatched action with Equidos no longer returns a horse icon.